Repair-module screens pass the task type to normalHandleData as a bare literal 19. Nothing in the code says what 19 means, and the value is repeated across many activities and fragments. Every repair request should refer to one shared, named repair task type, so the meaning is clear and the value lives in one place.

Today CallRepairActivity's dispatcher request calls normalHandleData with RepairUrlConfig.SIGNAlING_URL(), IMMEDIATE priority and the literal 19. The same literal shows up in SeeEvaluateActivity, SubmitEvaluateActivity, SelectOtherFaultActivity, DeviceItemDetailsActivity, RepairFixDetailsActivity, EngineerSatisfactionStatisticsListActivity and the statistics fragments. The comments describe 19 only as "the task type". The base class hands it back to the onBefore, onHandle and onHandleFinish callbacks, so a typo in any one copy would break that request without any error at compile time.

I'll replace each literal with AppConfig._REPAIR from wsr.kp.platform.config and import that class where needed. I'm reusing the platform-wide config rather than adding a constant to RepairUrlConfig, so all modules read their task type from the same place. I still need to confirm that _REPAIR really equals 19. If it doesn't, the callbacks receive a different taskType, which matters wherever a handler branches on it. SelectZoneExactlyPosTypeListActivity uses a five-argument overload with a 4 as its fourth argument, and only its last argument changes. A test should check that each request still hands 19 back to its callbacks.